The terminal activation query list screen calls its libraries through short, unclear method and type names, such as `l()`, `m(2)`, `a(...)`, `b(...)`, `k(...)`, `j()` and a listener type `e_2`. These do not match the published APIs of SmartRefreshLayout, BaseQuickAdapter/BaseViewHolder, RxJava or ARouter. The screen cannot be read or maintained, and it probably will not build against the real libraries. The screen should call those libraries by their documented names and behave exactly as before. It should auto-refresh on resume, page with pull-to-refresh and load-more, fill in the row text, and open the label page on a tap.

Right now `TerminalActivteQueryListActivity` imports the refresh listener as `com.scwang.smartrefresh.layout.d.e_2` and calls `refreshLayout.l()` in `onResume`. It sets up the adapter with `m(2)` and pushes data with `a(details)`. It fills rows with chained `helper.a(id, text)` calls, subscribes clicks with `.k(consumer)`, and builds the ARouter request with `.a("title", ...)` and `.j()`. The listener overrides two methods, `a` and `b`. Nobody can say what any of these do without guessing. The other imports in the same file already use the proper packages (`api.RefreshLayout`, `BaseQuickAdapter`, `ARouter.getInstance()`), so the file mixes two naming schemes and will probably fail to compile.

I am renaming each call in place to the library's real method. I am not adding a local wrapper or helper, because the sibling list activities need the same renames. A shared shim would only hide the same confusion one level down. I work out each mapping from context rather than from the letters. In the listener, `a` keeps `pageNum` and its comment calls it load-more, so it becomes `onLoadmore`. `b` resets `pageNum = 1`, so it becomes `onRefresh`. The listener type is then `OnRefreshLoadmoreListener`, set with `setOnRefreshLoadmoreListener`. `l()` in `onResume` is the auto-refresh trigger, so it becomes `autoRefresh()`. `m(2)` becomes `openLoadAnimation(2)`, `a(details)` becomes `setNewData(details)`, and the row setters become `setText`. The click subscription becomes `subscribe`. On the ARouter chain, `.a("title", ...)` becomes `withString` and `.j()` becomes `navigation()`. The `withObject("data", ...)` call and the `/lib/libLables/` path stay as they are.

The main risk is swapping the refresh and load-more callbacks. That would reset paging on load-more, or append on refresh, and the code would still compile. So I tie the mapping to the `pageNum` handling, not to the method order. The request bodies, the comments about `true`/`false` and the `NetworkManager.request` calls do not change. `setNewData` receives the same `details` list the adapter was built with, as before. I should probably still check that this does not reset anything unexpected in that adapter version. `PayQueryListActivity`, `TerminalRecallListActivity` and `TodayProfitMoneyActivity` have the same pattern and need the same renames. Some of them also use `setHeaderAndEmpty`, `isFirstOnly`, `addHeaderView`, the `Route`/`Autowired` annotations and `inject`. Whatever other files still use the short names need a look too.

A test should pin down four things. Resuming the screen starts a refresh. A refresh sets `pageNum` to 1 and requests with the refresh flag. Load-more requests with `false` and the current `pageNum`. Tapping a row navigates to `/lib/libLables/` with the row's labels under "data" and the title "激活终端查询详情". Each row should also show the PSAM number, open date and formatted mobile number in the right views.